After a user logs in, the main screen reloads and goes back to the tab it was showing. It does this even when the account's profile is still incomplete. Such users should be sent straight to the personal-info screen to fill in their details. Users whose info is already complete should see no such screen.

In MainActivity, the callback that runs after a session change keeps the index of the current tab, sets current to -1 and calls selectTab again. This forces the tab to rebuild for the new user. Nothing in that path checks UserInfo's state. A user with incomplete info therefore lands on the main screen and is never prompted. According to the check I'm adding, a state of "1" means the info is complete. Any other value, including null, should open PersonalInfoActivity. I compare with "1".equals(...) so a null state doesn't throw.

I start the activity after selectTab, so the main screen underneath is already correct when the user comes back. The check probably only belongs in this reload path, not in onCreate, so logged-out users aren't sent there. Whether this callback also fires at times other than login still needs a look. A test should log in a state-"1" user and assert that no PersonalInfoActivity intent is started. A user with any other state should get that intent.